The names around projects and pictures are misleading. The view model is called WallpaperViewModel, though it serves projects and their pictures. Its recordView saves a picture, updateWallpaper deletes one, and getAllItems returns only the most recently changed project. On ProjectStore, getStore returns the project and getProject returns the room picture. The DAO query that checks whether an image file is still in use is named as if it listed a project's pictures. Every caller and test should read as what it does, with no change in behaviour.

Today ImageEditor gets WallpaperViewModel from the activity's ViewModelProvider. saveProject calls recordView, which updates the picture row and bumps the project's last-change date. close calls updateWallpaper, which deletes the picture row. Inside the view model, the project DAO comes from database.roomPictureDao(). In WallActivity, the check "store.getStore() != null" actually asks whether a project exists. Each name points at the wrong concept, so reading the code means translating every call. deleteFileIfUnused calls getPicturesByProject(uuid, name), and its comment talks about rows matching "this project's identifiers". What it should express is that no other picture row still uses this file name.

I will rename across the board rather than add wrapper methods or comments, because aliases would keep both vocabularies alive. WallpaperViewModel becomes ProjectViewModel, and its methods become getCurrentProject, addProject, getProject, savePicture and deletePicture. The database accessor becomes projectDao(). ProjectStore's accessors become getProject for the project and getRoomPicture for the room picture. This last swap is the risky part: getProject keeps its name but changes meaning. Every old getProject call has to move to getRoomPicture before any old getStore call becomes getProject, otherwise a call compiles but returns the wrong object. The DAO query becomes getOtherPicturesWithName, and I will rewrite the comment to match. I still need to check the query itself, to confirm it excludes this uuid and matches by name. That matters because close() runs deleteFileIfUnused before deletePicture, so the picture's own row probably still exists when the check runs.

WallActivity, ProjectActivity and the DAO tests all need updating. The existing ProjectDaoTest should pass unchanged apart from the new names. It should keep pinning down three things: an empty database gives a null getProject(), the newest date wins, and savePicture moves its project to current.